The piece classes use misleading names. The field `rotation` actually holds the tile set a piece draws with. `pieceType` is really the highest rotation index. `canRotate` really tests whether the piece can drop one row. Rename them to what they mean so the rotation and falling logic can be read and maintained without confusion.

Today the abstract base Tetromino2 has a byte `rotation`, an int `pieceType`, and an abstract `canRotate`. None of them does what its name says. ActivePiece passes `tetro.rotation` to `setRow` as the stored cell value, so it is a tile set. `rotateRight` and `rotateLeft` wrap against `piece.pieceType`, so that is the maximum rotation index: 3 for most pieces, 0 for the square-like Tetromino. ActivePiece's `canFall` calls `piece.canRotate`, and that check tests the cells below, with `y >= 29` as the floor. The names collide with ActivePiece's own `rotation` field, and several comments already apologise for them.

I rename the fields to `tileSet` and `maxRotation` and the method to `canFall`. This is a rename only: behaviour and values stay the same. For O_Piece that means `tileSet` 7, `maxRotation` 3, and the same case bodies in `canFall`. Every subclass has to change together, along with the callers in ActivePiece and the comments that describe the old meaning. Other users of these members probably exist and still need a look. A test should pin down the rotation wrap-around, the tile value written on placement, and the drop stop at row 29.